When a user's profile arrives with a missing or malformed birthday, the login preparation stops partway and leaves perfect, salary, nativePlace, marriage and actionId unset. A bad birthday should only leave age blank. Every other profile field should still be read.

Right now `prepareLogin` takes the year as the part of `brithday` before the first '-', runs it through `Integer.parseInt`, and sets `age` to the current year minus that year. The comment already admits it: a missing or non-numeric birthday throws there, so the assignments after it (`perfect` and the fields that follow) never run. One unusable field costs us the rest of the profile. I'll wrap just the parse, subtraction and `age` assignment in a try, catch `NumberFormatException`, and log it with `Log.i`. I'll also rewrite the comment to match. Then `age` keeps whatever value it had before, and the reads below go ahead as normal. Moving the age block to the end would also work, but guarding it keeps the failure local and makes it visible in the log.

There's a gap to check. A truly missing value could come back as null instead of an empty string, depending on how `brithday` is fetched. Calling `split` on null throws `NullPointerException`, which this catch does not cover, so I need to look at the source. An empty string does reach `parseInt` and is caught. Tests should cover an empty birthday, a non-numeric birthday and a valid one. For the first two, `age` should stay unset and `perfect`, `salary`, `nativePlace`, `marriage` and `actionId` should all still be filled.